The fuse comments in the double-boost primed TNT tick procedure, and in the matching primed bomb procedure, say the timer reaches 4.0 after 80 ticks and that the effects repeat every 80 ticks. Because the timer is a double that grows by 0.05 per tick, the real count is 81. The comments should describe the actual fuse length, and the timer updates should be easier to read, with gameplay unchanged.

Each tick the procedure reads "modEntityTimer" from the entity's persistent data, adds 0.05, writes it back, and fires the sound, particles, power-20 explosion, reset and removal once the value is at least 4.0. The comment promises 80 ticks. However, 0.05 has no exact binary form, and repeated double addition probably lands just below 4.0 after 80 steps. So the >= 4.0 check first passes on the 81st tick. The same holds after the reset to 0: when the client-side check m_5776_ keeps the entity alive, the block comes back after 81 ticks, not 80. I want the comments to say this, and I'll make the same wording fix in the primed bomb procedure, whose timer logic matches apart from its power-10 explosion and a different sound event.

I am deliberately not changing the arithmetic, for example by counting integer ticks or comparing against a slightly lower threshold. That would change the fuse length players already get, and the task is to document the behaviour, not alter it. While I'm here, I'll collapse the scoped blocks that only hold a temporary _setval into direct m_128347_ calls. Behaviour stays the same, because the values written are identical. A useful test runs the tick procedure on an entity with a fresh timer and asserts that nothing fires through tick 80 and that the effects fire on tick 81. It should also cover the repeat interval after a reset.